The generated serializers wrap every optional element's serializer with a call to `c4.t`. That name says nothing about what it does, so a reader has to look it up to learn that those slots accept null. We want the child-serializer arrays to say plainly which elements are nullable. This should hold across all model serializers, with no change to the order or the behaviour of the arrays.

In `PlatformPolicyUpdateSerializer`, the method that builds the child-serializer array returns one entry per descriptor element, in order. `reason` is passed as a bare `StringSerializer`, and the other twelve entries are each wrapped in `c4.t`. The comment beside it even has to explain that rule, because `c4.t` gives no hint that it makes a serializer nullable. The same pattern runs through `StudioGrantRequestSerializer`, `ProblemSerializer`, `ProjectLayoutSerializer`, `QueueItemSerializer` and others. `QueueItemSerializer`'s comment also names `c4.t` to explain which slots are optional. I'll route every wrapping through `BuiltinSerializers.nullable`. That is a readable entry point, so the call itself says what the comments now spell out. I'll use it everywhere and not leave some files on `c4.t`, so the convention stays uniform. I'm not considering inlining nullable-serializer construction per file, because it would duplicate logic.

The arrays must keep the exact same order and arguments. Only the wrapper call changes, and that includes the lazy slot `serializers[4]` and the nested serializers like `PlatformAnnouncementSerializer.INSTANCE`. The comments that mention `c4.t` need updating in this file and the others, for example `BuildingFloorSerializer` and `ImportIssueSerializer`. I still need to check that `nullable` returns exactly what `c4.t` did. A test should round-trip a `PlatformPolicyUpdate` with every optional field null and with every field set, and confirm that the encoded output is unchanged.